In the card-answer screen, the filter dialog's callback names its first value `subject`, but what it carries is the scope code that gets stored in `scope`. The misleading name invites mistakes. The name should say what the value is, and behaviour should stay exactly the same.

Today the listener on `ExerciseGroupDialog` passes its first argument, `subject`, on to `applyFilterSelection`. That method writes `subject.getCode()` into the field `scope`. So the parameter is a scope bean with a subject-sounding name, and the comment above it talks about a null "subject". I'll rename it to `scopeBean` in both the lambda and the method, and fix the comment to match. I won't use plain `scope`, because that would shadow the field the method assigns to.

Nothing else changes: `packName` is still always overwritten, a null scope or grade still keeps the earlier value, and `saveCard()` still runs. This is part of a wider cleanup of unclear names in sibling activities, such as `score1`/`score2`, `clone1` and lambda parameters like `s` and `yx`. It is a pure rename, so a compile and existing behaviour tests suffice. A useful test would pin down that a null scope leaves `scope` untouched.